The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they must build and run against provides these types under pnuts.lang instead. These functions need to compile and report errors through that runtime's exception type, so that a failing call still surfaces to the script with its context.

Today getFilteredProductionLineHistoryCount takes a Context from dorvilin.lang. It asks the production line manager for the filtered history count, boxes it as a Long, and wraps any exception in a DorvilinException built from the cause and the context. The same pattern of import plus wrap-and-rethrow appears in many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog. So this is a project-wide move of the language types to pnuts.lang, not a local fix. I switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, and keep the constructor call with the exception and the context unchanged.

I leave the DorvilinFunctionEx base class alone. It lives under com.lorvetro and still extends the same way, though its own signatures probably need to take pnuts.lang.Context, and that still needs a look. Some files use the fully qualified exception name inline, like dialogErrorFromId, so a search for dorvilin.lang has to cover those too. A test should call the function with a failing manager and check that a PnutsException comes out with the original cause.